When I print a drill's coordinate cards at the default four cards per sheet, each card's header and lines are placed from the very corner of the page rather than inside the sheet's one-inch margins. Printers cannot print there, so the top and left of the cards are cut off. The coordinate cards should be positioned within the margins, like other printed output, so every card comes out whole on paper.

The coordinate printout lays out four cards on a sheet by default, and each card is drawn under its own transform. The cards apparently end up placed relative to the page origin rather than the imageable area. At the job's 300 dpi, the one-inch margin is 300 units, so at least some cards start within that margin where a printer prints nothing. The fix belongs in the code that computes each card's placement: the sheet's margin offset needs adding to the card's translation, not just the card's index in the grid. Shrinking the cards or changing the print job's margins would hide the symptom but would break the layout that the other printouts share.

For the test, I extend the existing Drill3DLessonTest run that prints the book, thumbnails and coordinates. I reorder it so the coordinates print last, since the printer output file probably holds the most recent job. I read that file as ISO-8859-1 and match each unrotated concat matrix of the form [a 0.0 0.0 d tx ty]. For the first two matches, I assert that both tx and ty are at least 300. Other cards in the grid sit further in, so checking the first ones, especially the top-left card, catches the offset being dropped. The test should fail with the matched text if a card still starts inside the margin.